The drawer layout that MainActivity, its click handlers, its callbacks and the tests all use exposes its state and actions under opaque names: n(), c(), s(), and a listener list called a_9. Reading or changing the back-button, toggle or menu logic means guessing what each call does. Callers should use descriptive names that say what they do: checking whether the drawer is open, closing it, opening it, and the list of listeners. The behaviour itself should stay exactly the same.

Right now MainActivity wires up its DrawerToggleListener by hand. It creates drawerLayout.a_9 if that is null and adds the toggle to it. It sets the toggle position to 1.0 or 0.0 from drawer.n(), and it picks closeResId or openResId from the same call. In onBackPressed, if n() is true it calls c() and does no navigation. The comments repeat these cryptic names, so they explain nothing. ClickHandler's two toggle cases use n(), c() and s(), and MainActivityCallbacks ends every drawer selection with c(). Several tests open the drawer with s(), and MainActivityTest also checks n(). Going by the callers, n() means "is open", c() means "close drawers" and s() means "open", and a_9 holds listeners.

I am renaming these members on DrawerLayout itself to isOpen(), closeDrawers(), open() and mListeners. I am not adding wrapper methods beside the old ones, because that would leave two names for the same thing. That means every caller has to move in the same step: MainActivity, ClickHandler, MainActivityCallbacks, and the tests for MainActivity, ActivationActivity, ProVersionActivity and SettingsActivity. The comments that name the old methods need updating too. Other places that use these members probably exist and still need a look, since any I miss will stop compiling. No logic changes. The null check before creating the listener list stays as it is. The existing tests should keep passing unchanged in meaning: open() followed by a menu click leaves isOpen() false, and the started activity matches.